The password-change screen's checkPassword method reads three input fields into locals named psd1, psd2 and psd3. It then runs a series of checks on them. The names say nothing about which field is which, so a reader has to trace each one back to edtOldPsd, edtNewPsd and edtNewPsdAgain to follow the validation or the values passed to changePassword.

The locals should be renamed so each one states its role: old password, new password and confirmation. The validation behaviour, the toast messages and the request sent must stay exactly as they are.

Today checkPassword trims the text of edtOldPsd, edtNewPsd and edtNewPsdAgain into psd1, psd2 and psd3. It rejects empty fields one by one and rejects a new password equal to the old one. It requires the new password's length to be between 8 and 14 characters, checks StringUtils.validatePassword, and requires the new password and the confirmation to match. After the network check it sends the MD5 of the old and new passwords, upper-cased, to viewModel.changePassword. The logic is correct, but numbered names like psd2 and psd3 make it easy to apply a check to the wrong value or send the wrong field. That risk is the maintenance problem here.

I'll rename the locals to oldPassword, newPassword and confirmPassword and update every use in the method, including the changePassword arguments. I considered pulling the field reads into helper getters, but that adds indirection for three one-line reads. Plain descriptive locals keep the method readable top to bottom. The SetUpPasswordActivity screen has the same psd1/psd2 pattern in its checkPassword and in the changeLiveData observer that logs in again. It should be renamed to password and passwordConfirm in the same pass so the two screens read alike.

Nothing behavioural changes. The order of checks, the 8 to 14 length bounds, the toast strings, and which two values are hashed all stay identical. The thing to be careful about is a rename slip, such as hashing confirmPassword where newPassword belongs. A test worth having feeds distinct old, new and confirmation strings through the validation. It should assert that changePassword receives the upper-cased MD5 of the old and new values in that order, and that each failure path still shows its original message.